The club reservation elements-by-date screen crashes in two situations. First, it crashes when the remembered selected hour section no longer matches the current set of hour sections, for example after the data is refreshed or the date changes and there are fewer sections. Second, it crashes when the user taps an element to reserve it, or taps to join an existing reservation as a partner, and the service has no member reservation attached. In both cases the screen should keep working. It should fall back to a sensible section, and to the logged-in member's id.

Right now the filter code reads the hour keys of mSectionsListFilter into an array and indexes it with sectionSelected. The comment there already says the index must be below the number of keys, but nothing enforces that. If the map shrinks while sectionSelected still holds an old value, or the value is negative, the lookup throws. The smallest fix is to clamp right before the lookup: when sectionSelected is below 0 or at or above mSectionsListFilter.size(), reset it to 0. The code is inside the non-empty check, so index 0 always exists. I reset the field itself, not a local copy, so later code that reads sectionSelected agrees with what gets shown.

The two click handlers read mService.memberReservation.idMember directly. For services that come back without a memberReservation, that throws a NullPointerException. When the reservation is for the current user, the natural fallback is the member id from mContext.getMemberInfo(null), which the activity can probably reach already. I would rather pick a fallback inline at each extra than skip the navigation, because the next activity still needs some member id. The same expression goes in the element-reservation intent (PARAM_ID_MEMBER_EMPLOYEE) and in the apply-as-partner intent (PARAM_ID_MEMBER_RESERVATION). I should check that getMemberInfo(null) cannot itself return null here.

Tests should cover these cases. A stale sectionSelected beyond the key count must select the first section and not crash. A negative value must do the same. Both click paths with a null memberReservation must put the logged-in member's id into the intent, and when memberReservation is present its idMember must still be used.